The SDebrid resolver no longer compiles against the shared types it uses. It reads the server client's download helper under a name that no longer exists and builds its result bundle with a type that has been retired. It needs to match the current names so the project builds and host lookup and link testing keep working.

Right now `fetchSupportedHosts` takes `this.serverClient.fetcher` into a `DownloadsFetcher`. The link-test path wraps a `ProfileData` in a `ResultBundle(profile, null, 6)` and passes that as the third argument to `ResultItem`. `ResultItem`'s third field is now a `SessionRecord`. The other providers and the torrent source already build `SessionRecord` there, and the HTTP probe returns one. The AllDebrid and Premiumize providers now reach downloads through `serverClient.downloads`. I will follow those same names here rather than keep an adapter or a leftover alias. A second name for the same object would let the codebase drift again.

Each edit is only a rename. `SessionRecord` takes the same three arguments, so the profile, the null and the 6 stay as they are. The fetcher is still a `DownloadsFetcher`. I still need to check that no other file references `ResultBundle` or the old `fetcher` field. A test should check that the test item still carries the `TestUrl` and the empty profile, and that the supported-hosts call goes through the downloads fetcher.